The group feed's e-mail digest view model no longer builds against the account layer it now has to use. The account service lives in a different package, marketing preferences are nested inside their response type, and a few account and feature flags are read differently. On top of that, the feed can ask the user once, in a modal, whether they want marketing e-mails, but nothing records their answer. The user may be asked again, and a "yes" never reaches their preferences. The view model should compile against the current APIs and give the feed a single call that saves the modal's answer.

Right now `EmailDigestViewModel` imports `AccountService` from the old core repository package and `MarketingPreferences` as a top-level entity. It calls `isEmailConfirmationEnabled()` as a function and reads `isEmailConfirmationRequired` on the account. The account service the feed now gets is `AccountService2` in `account.auth`. I'll import it under the alias `AccountService` so the constructor and call sites keep their names. `MarketingPreferences` now sits inside `MarketingPreferencesResponse`, and it now carries `globalOptInCanAsk` and `globalOptInCanAskModal`, both defaulting to false. The feature flag is a property, and the account exposes `emailConfirmationRequired`. None of this changes what the early returns in the digest check do. Every condition keeps its meaning, and any failure still leaves state untouched.

The two `subscribe { it.fold(...) }` calls need an explicit `io.reactivex.functions.Consumer` wrapper. The new service's return types probably leave the bare trailing lambda ambiguous between overloads. `GroupDetailViewModel` gets the same treatment. I'll write the fully qualified name inline rather than add an import, to keep this file's import block small. The folds do the same work as before: print the error's exception on failure, and pass `marketingPreferences` to `handlePreferences` on success.

The feature that's missing is recording the opt-in modal's answer. The feed now holds this view model as `groupActions`, so the call belongs here and not in the fragment. I could expose `updateMarketingPreferences` directly, but it has four nullable flags, and the repository receives `canAskFromFeed` twice, in both of the last two positions. Callers would have to know which position means what. I'll add a small wrapper that takes `answered` and an optional `optedIn`. It maps `answered` onto `isGlobalOptInCanAskModal`, the second positional flag, which marks the modal as asked. It maps `optedIn` onto `canAskFromFeed`, which fills the last two positions that opt the user in, matching how `onOptInClicked` sends them. Before relying on that mapping I still need to check the repository's parameter order. `isGlobalOptIn` and `isGlobalOptInCanAsk` stay null, and nulls pass through unchanged, so a plain dismissal touches nothing but the modal flag.

There are edge cases. If `optedIn` is left null, only the asked flag is sent. If `answered` is false, it still goes out as an explicit false, not null, so callers should pass it only when they mean it. The response flows through `handlePreferences`, so the feed's LiveData picks up the updated `globalOptInCanAskModal` straight from the server's answer.

Elsewhere, `GroupFeedViewModel` has to construct this class, `MarketingPreferencesResponse` needs the new fields, and `GroupDetailViewModel` needs its matching API updates. A test should mock the account service and call the wrapper three ways: answered alone, answered with a yes, and answered with a no. It should assert the exact positional arguments the repository receives, and check that the response's preferences reach `handlePreferences`.